The image server's base address is hard-coded as a literal in every adapter, activity and provider that loads or downloads pictures. Moving the app to a different server therefore means editing many files and risks missing one. The address should be defined once and shared everywhere.

Right now each image call builds its URL by joining the same literal server prefix to a relative path from a bean. BulletinListViewAdapter does this with titleImg, and the product, calendar, news-picture, slideshow and detail screens repeat it. ActivityShowImg also uses the prefix for its DownloadInfo. Any edit to the host, port or path has to be made in every copy. I want one constant in com.evdenor.utils, named Constants.BASE_URL, that every call site uses. I'm choosing a plain static string over a config lookup or an ImageLoader parameter because it keeps each call site a one-token swap.

The value must match the old literal exactly, with no trailing slash, because the stored paths are expected to bring their own leading separator. How joining works stays unchanged. A null titleImg still turns into the text "null" on the end of the URL, and I'm not fixing that here. I still need to check the rest of the project, including the files not covered above, for other copies of the literal. A simple check should pin down that BASE_URL equals the former prefix.